The Compose lambdas, such as the result-screen content and the theme cycler, return `f1.i_2.a` as their unit value, not Kotlin's standard `Unit.INSTANCE`. Callers and tests that compare the result with `Unit.INSTANCE` get a different object. Every lambda should return the real Kotlin `Unit` singleton.

Right now this result-screen lambda, `b_2` implementing `s1.f_2`, returns `f1.i_2.a` on both of its exits. One is the early skip path, taken when `(changed & 81) == 16` and the composer can skip, after `composer.P()`. The other is the normal path after the return button is emitted. That value is some project-local singleton, not `kotlin.Unit`. Anything that expects Kotlin's unit, or checks identity against it, will disagree. I replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. I change nothing else about the composition.

The same pattern appears in many sibling lambdas. Some return `f1.i_2.a` directly, and others cache it in a local typed `f1.i_2 unit`. All of them need the same swap, and the local's type becomes `Unit`, or it no longer compiles. Any remaining uses of `f1.i_2` probably need a look too. A test should assert `assertSame(Unit.INSTANCE, …)` on a lambda result, for example `ConfigurationSetter(…).n(incoming)`.